The helper that posts local notifications is almost impossible to read or maintain. It builds notifications through a builder type with an unclear name, `n.a_2`, from the appcompat package, and chains single-letter calls such as `a(...)` and `b(...)`, so nobody can tell which option each call sets. The notification code should use the standard, documented support-library notification API with readable calls. What users see must not change: same icons, text, tap behaviour and vibration.

Right now the method picks the flat small icon on Lollipop and later. It then creates an `n.a_2` from the context and chains roughly eight unnamed setters, which end in a style object built from `NotificationCompat.b_2` and the text. It sets the large icon only when it is non-null, and builds with `b()` on Jelly Bean and later or `a()` below that. Finally it sets a 300/300 vibrate pattern and notifies. The argument types and order point to small icon, title, auto-cancel true, content text, ongoing false, when 0, content intent and big-text style. I'll map each call onto its named `NotificationCompat.Builder` counterpart and check the mapping against that inference, so no flag flips. `NotificationCompat` is already imported, so the only import change is dropping `android.support.v7.app.n`.

For the final build I could call `build()` on every version. I'd rather keep the existing SDK branch, `build()` on Jelly Bean and later and `getNotification()` below it, so behaviour on older devices stays exactly as it is. The null check on the large icon stays, because decoding can fail. Other parts of the app have the same opaque names: the image loading, the bottom sheet helper and GCM registration. Those are being converted to their libraries' named APIs alongside this. A test should post a notification and check several things. It should be auto-cancel and not ongoing, with the given title, text and pending intent. It should use big-text style with the text. It should have a large icon only when one is supplied, the flat small icon on Lollipop and later, and a vibrate pattern of {300, 300}.